The news detail screen's callback code names its parsed `NewsDetail` result `hot_gift`. The name has nothing to do with news, so anyone reading or changing the screen has to stop and work out what the variable holds. The policy detail screen has the same problem with its parsed `ZhengceDetail`, and it also reads several intent extras and then throws the values away. I want the local names in both detail screens to say what the objects are, and the unused lines removed. What the user sees on either screen must not change.

The detail screen fetches one news item through `ApiUtils.GetNewsInfo` with a `Callback.CacheCallback<String>`. Both `onCache` and `onSuccess` hold the same block. It parses the JSON into a `NewsDetail` and checks that the object and its `data` are not null. It then fills the time, description, title and source text views, Base64-decodes `news_content` into HTML for `contentTv`, and loads `news_img` under a fixed host into `bgImg`. Every one of these steps goes through a local called `hot_gift`. That name is unclear here and does not describe a news item, which makes the callbacks harder to read than they need to be.

I'll rename the local to `news` in both callbacks. Nothing else changes: not the null guard, not the decoding, not the URL concatenation, not `onCache` returning false so the network result still arrives. I thought about pulling the duplicated body into a shared binding method, since the two callbacks are nearly identical. But that changes structure, and I'd rather keep this pass a pure rename that is easy to review. The duplication, and decoding with `new String(mbyte)` in the platform default charset, can be dealt with separately.

The policy detail screen has the same pattern, so it gets the same treatment: its `ZhengceDetail` local becomes `policy` in both callbacks. Its `initData` also calls `getStringExtra` for "url", "time", "name" and "desc" and discards each result. Only "id" is used, so those four calls go. Dropping them has no effect, because a discarded `getStringExtra` return does nothing. Unlike the news screen, the policy screen only checks the parsed object for null and not `data`. I'm leaving that check as it is, since this pass is not meant to change behaviour. It is worth a separate look later.

The edge cases don't shift. A null parse result, or a null `data` on the news screen, still skips the view updates, and an empty image path on the policy screen still hides the header image. There is no new logic to test. The check is that both screens compile and, given the same cached and network replies, show the same text, HTML content and image as before. A quick grep should confirm that no `hot_gift` references remain in either class.